On the TV interface there is no way to switch the player between the preview and full screen from a remote. Only a double tap on the video does it, and a remote cannot tap. Pressing OK (centre or Enter) on the channel screen should do exactly what a double tap does. Two related faults also need fixing. When the app is paused, a channel that was playing is remembered as stopped, so it does not come back. And the player overlay can hide earlier than its timeout when it is shown again.

The fullscreen switch currently exists only inside the `onDoubleTap` callback of the gesture detector in `PlayerFragment`. That block does several things. When a channel is set, it tells a `VlcSurfacePresenter` the new fill state, which is computed from the mode before the toggle. Leaving either fullscreen mode goes back to preview with aspect 3. Entering fullscreen applies `mCurrentSize` and shows the overlay. It then updates the pause overlay's aspect. Finally, and even when no channel is set, it calls `applyScreenModeChanges(false)` so the bus always hears the current mode.

The remote path will come from the activity's `onKeyDown`, go to the screen's `FullscreenFragment`, and reach each child `PlayerFragment`. That path needs this same behaviour. It could not be reached from outside the listener before.

I will move the whole block unchanged into a public `toggleFullscreen()` and have `onDoubleTap` call it. This is better than writing a second, key-specific version. The ordering inside the block is subtle: the fill state is read before the toggle, and `setVideoViewAspect(mCurrentSize)` is called both before and after `setScreenModeRegularFullscreen`. A copy would drift from the original. With one method, tap and key stay identical, and that includes the bus update that happens even when no channel is set.

The toggle calls `showOverlay()` twice when entering fullscreen, and users may press OK repeatedly. Today every call to `showOverlay` posts another delayed `FADE_OUT` without clearing the earlier one. So the oldest pending message hides the overlay on its own schedule, not a full timeout after the latest show. The fix is to remove any pending `FADE_OUT` before posting a new one. A fresh show then resets the timer. When `mOverlayTimeout` is `OVERLAY_INFINITE`, the removal still cancels an older timed hide, which is what a show with no timeout should do.

The playing-state fault is an ordering problem in `onPause`. On Lollipop and later, and whenever the activity is finishing, `stopPlayback()` runs first, and only then is `forcePlaying = player.isPlaying()` read. So it records the stopped player, not whether the channel was actually playing. I will read it before `stopPlayback`.

`onSaveInstanceState` has the same weakness. It writes `player.isPlaying()` to both the bundle and the preferences, and it probably runs after `onPause`, when playback has already been stopped. It should write `forcePlaying` to both, so that `onCreateView` (which reads the bundle) and `onResume` (which reads the preferences) both see the state from before the pause. `onPause` still dereferences `player` without a null check, just as it did before, so I am not changing that here.

On the other side, `FullscreenFragment.onKeyDown` needs to handle `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and `MainScreenActivity` has to forward keys that no view took to the replaced fragment. `ChannelFragment` now relies on its player being a child fragment. Its manual removal of that child in `onDestroyView` probably conflicts with that, and it should be checked alongside this work.

Tests should cover the following with a Robolectric channel screen:
- Sending OK once moves the player out of preview, and a second OK returns it.
- A double tap and a key press produce the same mode.
- After pausing and resuming, a channel that was playing resumes, and the saved state and preference say it was playing.
- A second `showOverlay` keeps the overlay visible for a full timeout after the later call, instead of hiding at the first call's deadline.